Several Robolectric tests for the bottom settings screens each carry their own private copy of the same wait helper. That helper waits like AppTestSupport.waitUntil, but it also advances view animations by hand. Robolectric drops an animation started after setAnimation (startNow), so without this stepping the settings pages' slide transitions never finish. Having duplicate copies in the contacts, manage-components and main-panel tests means a fix has to be made in several places, and the copies can drift apart. I want one shared way for admin-settings tests to wait, with each test class keeping its current behaviour.

Today BottomSettingContactsFragmentTest defines a private until(BooleanSupplier) that delegates to app.waitUntil. On each poll it first calls a static step(View) on the activity's decor view. step walks the view tree recursively. For every view whose getAnimation() is non-null and has not ended, it calls getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation, which pushes the animation forward the way drawing would. The comment explains why. Under Robolectric an animation begun after setAnimation with startNow is never run, so the settings pages' slides never complete and the fragments never settle. The other two test classes, for manage components and the main panel, carry what is clearly the same pair of methods, with the same Animation, AnimationUtils, Transformation and BooleanSupplier imports.

The need is removing that duplication, not changing behaviour. I want one object, built from the AppTestSupport instance, that exposes the same until semantics. An AdminSettings class living next to AppTestSupport in the app's test package fits. Each test holds a field admin = new AdminSettings(app) and calls admin.until(...) wherever it called until(...) before. I considered folding the animation stepping straight into AppTestSupport.waitUntil. I decided against it because every other test that waits would then be walking the view tree and driving animations it never asked for. That could change timing for screens that currently pass without it. Keeping the stepping in a helper scoped to the admin settings flow leaves waitUntil as it is. It also gives a natural home for further settings-page helpers later, although I only move the wait for now.

In this file the work is mechanical. I drop the private until and step methods and their imports: Animation, AnimationUtils, Transformation and BooleanSupplier. I add the AdminSettings import and field, and prefix each call. The waits keep the same predicates: list sizes of 2, 3 and 4, the helperClick and etName lookups, and the top() and contacts row check in toContacts. ViewGroup stays imported because other helpers in the file probably still use it. I need to check that before removing anything else. The field initializer runs after app is constructed, because field initializers run in declaration order, so admin sees a live AppTestSupport. The constructor's throws Exception already covers whatever AppTestSupport throws. AdminSettings' constructor should probably not add new checked exceptions, since it is built in a field initializer.

For edge cases, the shared until must still throw InterruptedException, or be compatible with the tests' throws Exception, as the old one did. It must also step animations before evaluating the predicate on every poll, not only once. Otherwise a condition that depends on a slide finishing, such as names().size() reaching a count after going back from the add page, could time out.

The same replacement has to happen in BottomSettingManageComponentsFragmentTest and MainPanelFragmentTest. Those changes are in hand. In MainPanelFragmentTest, the engineering-mode test also now calls toComponents before switching the mode to ENGINEER, instead of calling toMainScreen and setting the mode first.

No new test is needed. The existing tests are the check, because they exercise every wait through the new helper. They should pass unchanged: a helper is listed with the selectedHelper label, a blank name saves nothing, a third helper is refused with no_more_helper, and swiping and confirming deletes Ben and brings back the + button. If any wait times out, the shared helper is not stepping animations the way the old copy did.